Several instrumentation tests check what the server holds by talking to the stub backend's HTTP API directly. ShareLinkTest, TrashTest, NodeActionsTest and DownloadsTest each carry their own copy of the same boilerplate: authenticate with the password, pick up a session or app token, build OkHttp requests, parse JSON, and look up node ids by name or path. The copies drift apart and clutter the tests. These server-side lookups, deletes and reads should come from the test account object instead, so each test states what it checks rather than how it reaches the API.

In ShareLinkTest the server-state section builds its own client. Its `get` authenticates on first use: it posts credentials to get a session token, trades that for an app token, and caches the app token in a field. A static `post` helper sits beside it. `nodeIdOf` then lists the files root at depth one and scans for a matching name, returning the id as a string, which the setup parses with `Long.parseLong`. `serverNode` calls `get` on the node path. NodeActionsTest, DownloadsTest and TrashTest repeat the same authenticate-then-request steps in their own forms, and TrashTest goes through a separate `Server` helper. This is duplication, not a bug, and every copy hard-codes the `/api/v2/` prefix and header names.

The account object already handles `mkdir` and `upload`, so it is the natural home for read access too. I'll have it resolve a path to an id through `id`, fetch a JSON object through `get` taking a path relative to the API root, delete through `delete`, list sorted names through `names`, and run an arbitrary request through `send`. In ShareLinkTest the setup then takes `account.id("files/" + name)` and `serverNode` calls `account.get("nodes/" + nodeId)`. The `get`, `post`, `nodeIdOf` and `appToken` members go away, along with the OkHttp and JsonParser imports. `JsonObject` stays imported because `serverNode` still returns one. I could leave each test's helper in place and only share the auth step, but path-to-id lookup and listing names recur across files, so moving the whole thing is simpler.

Some edge cases. The old `nodeIdOf` matched by name under the files root only. The path-based `id` should give the same answer for a top-level file, probably through the backend's node-id-by-path call that NodeActionsTest used. The old `get` used an app token where other tests used a session token. The share assertions only read `share` and `token` from the node, so either should work, but I'll check that the stub accepts whichever one the account helper sends. The `try/catch` in `serverNode` stays, since the account methods probably still throw checked exceptions. DownloadsTest used to assert that both its delete calls succeeded. With `account.delete` and `account.send` that check depends on whether those methods fail on a non-success response, which I need to confirm.

ShareLinkTest's assertions don't change. The `waitFor` still waits until the server node has a share and the shown link ends in `/s/` plus the server token. A good run shows the helpers resolve the same node and read the same data as before. The other three test files should keep passing too, which covers `names`, `delete`, `send` and the Favorite tag listing.